Integer division and modulo on numbers are broken. Integer division rejects non-integer operands with an uncaught exception, even though its signature accepts any rational, so something like (7/2) div 1 fails instead of giving 3. Modulo has no real implementation at all. Also, in one of the two numeric-operator paths, a division by zero inside an operator escapes as an exception instead of producing NaN.

Wanted: integer division truncates the exact quotient toward zero for any rationals. Modulo returns a non-negative remainder for a positive divisor, so -7 mod 3 = 2 and 7/2 mod 1 = 1/2. Division by zero gives NaN on both paths.

Right now the IDIV function checks both operands with isInteger and throws IllegalArgumentException on a fraction. applyNumeric does not catch that exception, so it reaches the caller even though the rat signature promises to accept the value. When both operands are integers it divides numerators, using long division when both are bounded and BigInteger otherwise. MOD passes a null operator to applyNumeric, so it cannot work. The other helper, the one that matches a tuple of numberOrNaN variables, calls op directly without catching anything. A zero divisor therefore throws there, while applyNumeric turns it into NaN.

For IDIV I want to drop the integer checks and compute the exact quotient with l.divide(r), then truncate it. Dividing first has two benefits. Fractions get handled for free, and a zero divisor probably throws ArithmeticException from divide, which already becomes NaN. To truncate, I divide the quotient's numerator by its denominator: natively when q.isBounded(), and with BigInteger.divide otherwise. Both truncate toward zero, so -7 div 2 stays -3, and the size of the operands no longer matters, only the size of the quotient. This does not rely on the denominator being positive. The Rational normalization work going on elsewhere, where reciprocals now go through Rational.of, should keep it positive anyway.

For MOD I write l = a/b and r = c/d over the common denominator bd. The remainder is (ad mod bc)/(bd), computed with BigInteger.mod. That is the floored remainder for a positive divisor, giving 2 for -7 mod 3 and 1/2 for 7/2 mod 1. I use the unbounded accessors throughout so the products cannot overflow. Rational.of then reduces the result. BigInteger.mod throws ArithmeticException for a non-positive modulus, so a zero divisor gives NaN. A negative divisor would also hit that exception, and I still need to decide what it should give. I am not adding a special case for it now. For the helper near the numberOrNaN match, I wrap the op call and return NaN on ArithmeticException so it matches applyNumeric. I catch only ArithmeticException, so other failures still surface.

Tests should pin down several cases: (7/2) div 1 = 3; 7 mod 3 = 1; (0-7) mod 3 = 2; and a distribution over {0,1,2} used as a divisor, including under expectation, giving NaN with probability 1/3. In the pipeline syntax these operators are probably // and %. The existing comments on IDIV also need updating to mention the fractional example.